Opening the procedure status log page for a run that is not in the repository (for example a deleted run or a stale link) currently crashes with a null dereference. It should fail cleanly and report the problem the way other repository errors are reported.

Today this controller calls PAFDataSource.instance().getInstance(guid) and passes the result straight to ProcedureStatusController.showInstance and inst.getProcedureState(). When the repository has no run for that GUID, getInstance probably returns null, so the page fails with a NullPointerException. Only ProcedureStatusController checks for null, and it does so inline with showErrorMessage. The same unchecked call appears in the phase detail, current status, detail, retry, jobs and instances controllers, so copying that null check into each one would repeat the same code many times.

Instead I will add one static helper, ProcedureStatusController.findInstance(guid). It throws an SQLException with SQLState "02000" ("no data") when the run is missing. The try blocks around these lookups already deal with SQLException, at least in ProcedureStatusController, so a missing run follows the same error path as any other repository failure. I still need to confirm that this file's catch covers SQLException. Once the direct call is gone, the PAFDataSource import here is unused and should go. A test should request the log page with an unknown GUID and expect the error path, not an NPE. A known GUID should still fill the states table.